The per-fragment setup method that runs inside onCreate is called showProgress3. The name suggests progress UI and misleads anyone reading the lifecycle code. I want it to have a name that says it is initialization, used the same way in every fragment that has this onCreate pattern, with behavior unchanged.

Right now MimevanDrawerMenuFragment.onCreate swaps in helper through OnViewChangedNotifier.replaceNotifier, calls showProgress3, runs super.onCreate, and then restores the previous notifier. showProgress3 registers the fragment as an OnViewChangedListener and builds itemProvider from MainMenuProvider.create. It has nothing to do with progress, so the name hides what the method does. That matters because its comment says it has to run before super.onCreate. I'm renaming it to init_, the name the other fragments move to as well. I'm not moving the body into onCreate, because each fragment shares this shape: private setup, then super, then restore.

The method is private, so only the call site and the comments that mention it by name need edits. The same rename applies to DialpadFragmentImpl, CallFragment2, CardPaymentFragmentWrapper, CallErrorFragment, ContactHistoryFragment, ContactTabsFragment, CountryCodeSearchFragment, RedeemPointsToolbarFragment, and probably a few more. The call order must stay exactly as it is. A test should check that the listener is registered with the swapped-in notifier, that itemProvider exists before the base onCreate runs, and that the previous notifier comes back afterwards.